InterstitialAdManager does not compile because of how it reaches the process lifecycle owner when checking whether the app is in the foreground. That blocks the app build and any test that loads the app's classes. The foreground check should compile and behave as it does today.

Before showing an interstitial, the manager sets showingAd to true and then shows the ad only if the process lifecycle is at least STARTED. It also requires a non-null AppOpenAdManager that is not currently showing. The foreground check reaches the singleton through ProcessLifecycleOwner.Companion.get(). That form only works where the lifecycle library exposes the owner as a Kotlin companion object. The library version on our classpath probably offers only the plain static accessor, so the Companion reference does not resolve and the Java file fails to compile.

The fix is to call ProcessLifecycleOwner.get() directly. Java resolves that call whether the method is a plain static or a @JvmStatic companion member, so it does not tie us to the library's internal shape. Pinning a different library version would be the other route, but it reaches further than this one call. Nothing else changes: showingAd is still set before the checks, and a null AppOpenAdManager still skips the show. Since the failure is a build failure, the main check is that the project compiles. A Robolectric test could then confirm the show is skipped while the process is below STARTED.